In the profit list adapter, the local string that holds the HTML markup for each earnings row is named `record`. That name reads like a data object rather than display text. Rename it so the code reads more clearly. What each row displays must not change.

In getView of ProfitAdapter, each row's markup is built into a local final String called `record`. It holds three lines: the registration time and order id, then cost time and distance, then income with its breakdown of price, bonus and allowance. The string is passed through Html.fromHtml into holder.profitView. The name `record` suggests the profit entity itself rather than rendered text, which is confusing next to the `profit` object it is built from. Renaming it to `text` states its role plainly.

This is a pure local rename. The concatenation, the font tag, the labels and the setText call all stay the same. The variable is only used within this method, so nothing else needs touching. I am leaving the comment about printing values unrounded and unchecked as it is. There is no behavior to test beyond confirming the rendered row text is identical to before.